The sign-in graph only registers the sign-in screen, so sign-up paths started from sign-in have nowhere to land: there is no screen listing the ways to sign up, and no registered routes for signing up with an invitation code or for patient sign-up with optional partner, email, company and invitation details. These flows should be reachable from sign-in so new users can register.

Right now signUpNavGraph declares the sign-in composable with its query arguments and nothing else for sign-up. NavigationOptionSelector already maps each SignUpOptionType ordinal to an action such as ActionSignUpWithCode, but the graph has no sign-up entry screen or code and patient routes to host them. I'll register three more composables beside sign-in: SignInGraph.SignUpRoute for a new options screen that renders one button per SignUpOptionType entry and hands the ordinal to NavigationOptionSelector, SignUpWithCodeRoute with an optional sign_up_code, and PatientSignUpRoute with its optional query arguments.

I'm reusing the query-argument pattern the sign-in route uses, with stringArgument and intArgument defaulting to null, so each route resolves whether callers pass some, all or none of the values; I need to check that intArgument really yields a nullable int for companyId and externalEntityIdForSignUp. The options screen passes a no-op reporter because nothing records the choice yet. NavigationOptionSelector needs a look too: it reads entries through getEntries() and no longer calls SignInGraph.Companion.getClass() before navigating. Tests should pin that each route resolves with no arguments and with full arguments, and that each option button navigates to its matching action.